When the network is slow, a screen can be closed and destroyed before its request answers. RequestManager still calls that screen's onSuccess or onFailure afterwards, and the callback touches views that BaseActivity has already unbound, so the app can crash. Answers that arrive for a screen that is gone should be dropped quietly. Screens that are still alive, and listeners that are not screens, should work as before.

Right now RequestManager's request wraps the caller's RequestListener. deliverResponse always calls mListener.onSuccess, and the error listener set up in the constructor always calls listener.onFailure, no matter what has happened to the listener since. A screen that starts a request is usually the listener itself. If the user leaves it, Android destroys it, and BaseActivity unbinds its views, which probably means the view fields become null. When the late answer then arrives on the main thread, the callback fails. I could make every screen's callbacks check their own state, but that spreads the same check across many classes. A single check where results are delivered covers them all. So I'll add a small static helper that treats a listener as gone when it is an Activity and isDestroyed() returns true, and use it in both delivery paths. Listeners that aren't Activities pass through unchanged.

The edge case is a screen that has finished but isn't destroyed yet. It keeps its views, so it should still get the answer. That's why I check isDestroyed and not isFinishing. The class doc needs one more clause to describe this behaviour. For tests, I want the city-choose flow to hold the server until the screen is actually destroyed and then check that home still updates. I also want the waiting-screen test to let answers arrive after the back press but before destruction, so the not-yet-destroyed path is exercised too.